Model lists returned by getTreeList and getModelList are cast to a project-local list type before they are iterated. The wanted outcome is to treat them as Guava's ImmutableList everywhere instead, so that callers no longer rely on that local type.

In this helper, the name lookup takes the tree list at key -938283306 from the GraphQLModel and casts it to GraphQLModelList so it can iterate. It then reads the nested tree of each item and skips any item whose nested tree is null. The same cast appears in many callers, including the feed unit, story, predicate, callback and category code. In at least two of those files the only import of GraphQLModelList goes away. My reading is that the getters hand back an ImmutableList, which makes the local cast type redundant. That is probably true, but I will check what getTreeList actually returns.

The smallest fix is to switch the cast to ImmutableList and add the Guava import. Iteration order and the null-skip stay the same. A test should confirm that items are read in list order and that an item with no nested tree is skipped, so the result matches what the code gives today.